In the base map screen, choosing a menu item that is not one of the known pages (feedback, about and the like) still goes on to the page-launching code with an intent that has no target. Any other item should open no page and get the normal default handling instead, so that subclasses and the framework can respond to their own menu items.

Right now onOptionsItemSelected in BaseMapActivity builds an empty Intent and switches on the item id. Each known id, such as R.id.menu_feedback or the one for AboutActivity, sets the target class and breaks. The default case also just breaks, so an unknown id falls through to the code after the switch. That code uses the menu id as the request code, so it probably starts an activity for result with an intent that has no class set. That likely fails, or at best consumes the event, and any menu item added by a subclass or the system never reaches its proper handler.

The fix is for the default branch to return super.onOptionsItemSelected(item) straight away. This leaves the launching code and the id-as-request-code scheme unchanged for known items, and hands everything else to the usual chain. I prefer this to checking whether the intent has a component after the switch, because that would still swallow the event. I also update the comment to say that other items open nothing. A test should check that each known id still starts its page with its id as the request code. It should also check that an unknown id starts nothing and returns whatever the superclass returns.